Remote images across the app (share-card covers, avatars, thumbnails, poster backgrounds) are loaded through Glide with a User-Agent of "android". The header maps are built with assorted helpers from an `http` package. These helpers go by different names and call styles in different places. We want every one of these loads to build its headers with Glide's own API, so that image loading no longer depends on that package.

In this dialog, both cover-image loads wrap imageUrl in a GlideUrl whose headers come from HeaderUtils.create("User-Agent", "android"). Other screens do the same thing with HttpHeaders.create or HttpHeaders.of. So one header is produced by several differently named helpers whose behaviour I'd have to check one by one. Glide already ships LazyHeaders.Builder, and GlideUrl accepts its Headers directly. Building with addHeader("User-Agent", "android").build() does the same thing at each call site without the external helpers. I prefer that over writing yet another wrapper: it keeps the call sites self-explanatory and removes the http import outright.

The replacement has to happen everywhere, including the Kotlin activities, where the builder is called without `new`. Otherwise the `http` package can't be dropped. The `http` import in this file goes away and the LazyHeaders import takes its place. The empty/"null" imageUrl guards and the separate background load stay as they are. A test should check that a GlideUrl built this way reports a User-Agent header of "android". It is worth a look whether addHeader keeps any default User-Agent alongside ours instead of replacing it, since that would change what the server sees.